The Latest screen's response listener does not build against the rest of the app. It implements a request-listener interface that the app is moving off in favour of Volley. It also sets wallpaper fields that the shared wallpaper model does not use, and it creates its grid layout manager with no span count or orientation. Latest should compile and show its wallpapers in the same grid as the category screen.

Today LatestResponseListener implements JsonRequest.ResponseListener, and its onResponse takes an Object that it casts to a String. For each item in the response it sets wallpaper.image and wallpaper.categoryName. Then it calls a no-argument StaggeredGridLayoutManager constructor. The Wallpaper model in models has only category and fileName. WallpaperAdapter builds each thumbnail URL from those two fields. The error listener for this screen and ObjectCallback are both moving to Volley's Response interfaces. So this class has to follow, or the fragment's request wiring won't line up.

I'll implement Response.Listener<String> and change onResponse to take a String. The existing cast then becomes redundant but harmless. "image" maps to fileName and "category_name" maps to category. These are the same keys and fields ObjectCallback now uses, so both screens build identical URLs. For the layout I'll use StaggeredGridLayoutManager(3, VERTICAL) to match the category screen, rather than choose a different span. The parse and loading-state logic stays as it is. The fragment code that builds the Volley request probably needs a look too, so it passes this listener. A test should feed a JSON body and check each item's fields and that the grid has three vertical columns.